The touch handler in the game gallery activity is cluttered. It keeps raw coordinates in throwaway float locals, and it ends with a switch on the action that holds only a default branch. It should read plainly and keep exactly the same behaviour: record the touch position, then defer to the superclass.

Right now onTouchEvent reads getRawX and getRawY into two float locals and then casts them into int x and y. Only the ints get used, and they are written into m_clsGlobalInfo.X and Y under the action check. After that it calls getAction a second time into iAction and switches on it. The switch has nothing but a default case, which returns super.onTouchEvent(event), so every path already ends in that same call. The floats and the switch add nothing except noise.

I'll cast the raw coordinates straight to int and replace the switch with a direct return of super.onTouchEvent(event). I'll leave the existing action variable and the multi-touch condition in the middle alone, so the gating of the X/Y update and the truncation of coordinates stay as they are. This is purely a refactor. A test should confirm that the global X/Y values still match the truncated raw coordinates under the same condition, and that the return value still equals the superclass result for every action.